The launcher class g calls into its helpers through names that say nothing: f.$a, f.$f, f.$h, f.$g, options.$a/$b and keyCodeReader.$u. Several of them are overloads of one opaque name that do quite different things. For example, options.$a opens the store in one overload, appends a record in another and writes a slot in a third. Anyone reading the startup, save, bring-to-front, stop or key-detect paths has to open each helper to learn what a call does. I want these helper methods to have descriptive names so g reads on its own, with behaviour left unchanged.

Right now g starts by handing the Display to f and creating the store `c`. It reads the stored options for every index below both `count` and `options.size ()`, then appends options for every index from `options.size ()` up to `count`. Elsewhere it writes one slot when the user saves options, brings an entry forward through `f.$h (index).$g ()`, gives a stopping entry a fresh f through the static `f.$g (index)`, and shows the key-code canvas through `$u`. The static and instance `$g` on f share a name but mean reset versus restore. The three `$a` overloads on c mean open, add and write. That overloading is the main source of confusion.

Renaming the overloads in place to distinct verbs keeps the call sites unchanged in shape and avoids touching any logic. On c these become open, read, add and write. On f they become setDisplay, create, entry, reset and restore, and t's method becomes show. Because these are renames, every caller must follow. That includes f's own show overloads and `i.$o`, which becomes apply, plus the doc comments in f and i that mention the old names. I am leaving g's own methods such as `$j` and `$a (Object, Command, Displayable)`, and f's `$r`, as they are for now.

The loop bounds and their comments stay exactly as they are. Each index of entryOptions is still passed once, and the second loop runs zero times when the store already holds `count` entries. A test should confirm that startup with an empty store and with a full store yields the same options as before, and that save, bring-forward and stop behave identically.